The circular progress wheel on the splash screen does not reliably pick up the colours, sizes and text set on it in the layout XML. Its attributes are matched by fixed positions in a hand-kept list, not by the attribute names declared for the view. Adding or reordering a declared attribute would quietly give a field the wrong value. The wheel should read each XML attribute by its declared name, so that the splash layout's "loading" text, rim colour and bar colour appear as written. The bar should still turn as progress advances.

Today the ProgressWheel constructor calls obtainStyledAttributes with Styleable.PROGRESS_WHEEL from a separate resources package. It then reads every value by a bare number: 0 for the bar colour, 2 for the bar width, 9 for the rim width, 11 for the text, 13 for the text size, and so on. Those numbers only mean something while they match the order the build gives the declared attributes. Nothing in the code ties them to that order. The project already gets a generated R class under com.ivitta_apps_limited.hya, and the declare-styleable for ProgressWheel probably lives there. So the hand-kept array and the magic indices are a second copy that can drift from it.

I will import that R class and pass R.styleable.ProgressWheel to obtainStyledAttributes. Each index becomes its named R.styleable.ProgressWheel_* constant. I prefer this to fixing the numbers in place or keeping the resources.Styleable array in sync by hand, because the generated constants always follow the XML declaration. One awkward spot stays: three reads pair field names with attributes of other names. textSpacing comes from spinSpeed, circleDiameter from barLength and roundCount from delayMillis. These pairings come straight from the old numbers, 10, 1 and 6. If I change them here, the wheel's look changes on every screen that sets those attributes, so that question needs its own look at the layouts. The rest of the constructor stays as it is. The text is still read only when hasValue reports it and is split on newlines. A negative roundCount still falls back, and every read still happens before recycle().

I also need to check whether anything else still uses resources.Styleable. If nothing does, it can probably go, and the layouts that use the wheel must declare the attributes in the app's own namespace.

A Robolectric test should inflate R.layout.splash, find R.id.progress_wheel, measure and lay it out at 200 by 200, and draw it to a shadow canvas. It checks three things: the first drawn text equals the loading string, the arc at index 1 has colour 0x55FFFFFF, and the arc at index 3 has the text_light colour. It then calls incrementProgress("1 s") 300 times and draws again. The text should now be "1 s", and the bar arc should start at -90 with a sweep of 90. Together these show that the XML values reach the fields and that the bar still turns.